The login/registration callbacks that host activities implement have misleading names. The one that opens email registration is called as if it handled forgotten passwords. The one that opens company configuration is called as if it started registration. The names should say what each event actually triggers, so hosts and future maintainers wire them up correctly.

In LoginFragment, `openRegistration(email)` calls `onForgotPasswordRequested()`, and WelcomeActivity answers that by launching `RegisterEmailPassActivity`. `openConfiguration()` calls `onRegisterStarted()`, which makes the host start `CompanyConfigurationActivity` with clear-task flags. The interface comments "// login" and "// register" group these methods wrongly. The behaviour is fine; only the names lie. I'll rename them on `LoginRegisterListener` to `onRegisterWithEmailRequested` and `onCompanyConfigurationRequired`, and drop the grouping comments.

I prefer a straight rename over adding new methods and deprecating the old ones. The interface is nested in the fragment, and the hosts I know of are WelcomeActivity and WizardActivity, so I update both hosts and the two call sites in LoginFragment together. I should still search for any other implementor the compiler might flag. The intents, flags and transition animations stay exactly as they are. A test should confirm that `openRegistration` still leads to the email registration screen and `openConfiguration` still leads to company configuration.